Two problems on the ad type chooser screen. First, the card's rounded corners come out at the wrong size on screens whose density is not an exact multiple of 160 dpi. For example, at 420 dpi the radius matches 320 dpi, and at 240 dpi it matches 160 dpi. The radius should scale smoothly with density. Second, when the chosen category id matches no parsed category, the screen shows the last category's ad types. It should show none.

The corner radius is currently computed as radius times densityDpi / 160. Both operands are ints, so the division truncates before the multiplication. At 480 dpi this gives exactly 3 and a radius of 90. At 420 dpi it gives 2, not 2.625, and at 240 dpi it gives 1, not 1.5. The fix is to divide by 160f so the scale keeps its fraction. The result is still passed through MathKt.roundToInt before setRadius, so 78.75 becomes 79. Values at exact multiples are unchanged. When applyCornerRadius is false, radius is 0 and the result stays 0.

The category lookup increments indexEv on every iteration and breaks on a match. If nothing matches, indexEv ends at the last index, and the code silently takes that category's advertise types. If mainCategories is empty, indexEv stays -1 and get(-1) throws. I'm replacing this with an indexed loop that assigns indexEv only on a match. When indexEv stays at -1, advertiseTypes falls back to a new empty list, the same thing the empty-categories branch already uses. This covers both the no-match case and the empty-list case. I'm keeping indexEv rather than inlining the lookup because other code in the file might use it; that still needs a look.

Tests should check three things: a matching id returns that category's types, a missing id returns an empty list, and an empty parse result doesn't crash. For the radius, a check at 420 and at 480 dpi is enough.